The attach-action popup builds its popup configuration from an XPopup class, `BasePopupInfo`, that does not match what the library actually provides. Because of this, the file does not compile against the XPopup dependency. The popup should configure itself with the library's real popup-info type so the project builds. Its behaviour should stay the same: the same flags are set before the popup is shown.

Right now AttachActionPopup imports `com.lxj.xpopup.core.BasePopupInfo`. Its companion factory creates one, sets `v = true`, `d = false` and `p = 1` on it, and assigns it to `popupInfo` before returning the popup. The code comment says this must happen before show, or the settings have no effect. `BasePopupInfo` is not the type the XPopup core package exposes, which is `PopupInfo`, so the assignment cannot resolve. The same wrong name shows up in many other popup call sites across the app, for example the register-status observer, the real-name auth popup and the settings screen. I am switching all of them to `PopupInfo` together rather than adding a local alias or wrapper class. An alias would only hide the mismatch and leave the wrong name in use everywhere.

In this file the fix is just the import and the constructor call. The field assignments keep the same short names (`v`, `d`, `p`). I still need to check that `PopupInfo` really has those fields with compatible types. If it does not, the build will tell me. Nothing about when the info is set changes: it is still applied before the popup is returned to the caller. There is no meaningful unit test here. The real check is a clean compile, plus a manual look that the attach popup still appears and dismisses the way it did before.